When the adapter's list is null or empty, replaceAll adopts the caller's list by reference. Later edits through the adapter then change the caller's list, and caller edits change what the adapter holds. The adapter should keep its own copy so the two stay independent.

Right now replaceAll has two paths. If this.list is null or has size zero, it simply assigns the incoming list reference. Otherwise it clears the existing list and addAll's the new items. The first path aliases the caller's collection. Any later clear or add on this.list, including the next replaceAll, reaches into the caller's data, and outside changes show up in the adapter without it knowing. It also means the adapter may end up holding an unmodifiable list, and the next replaceAll would then fail on clear. I wrap the input in new ArrayList<>(list) on both empty-state branches and keep null as null, so a null argument still leaves this.list null as it does today. I still need a look at whether other methods in this class assign this.list from outside.

A test should call replaceAll on an adapter whose list is empty, and another on one whose list is null. It should then mutate the source list and check that the adapter's list and size are unchanged. It should also check that a later replaceAll does not clear the original caller list. It should confirm that replaceAll(null) on an empty adapter leaves the list null. Passing an unmodifiable list first and then calling replaceAll again should no longer throw. I also update the javadoc to say the list is copied.